The registration step one form builds its page state with a type whose name and field names (sending, promoCodeWasPrefilled, needConfirm, sendCodeButton) do not match the view-state naming used elsewhere. That makes the mapping hard to follow. The state should use consistent, descriptive names for the view layer.

Right now RegNewStep1Inputs.createState returns a RegFormPageState. It passes sending into a field called sending, promoCodeBundle.promoCodeIsEnabled into promoCodeWasPrefilled, and needConfirm into needConfirm. It also builds a LoadingButtonModel for sendCodeButton, which is enabled when not sending, shows loading while sending, and is labelled R.string.register. The field names describe where the values come from rather than what the view renders. "promoCodeWasPrefilled" holding an "is enabled" flag is misleading, and so is "sendCodeButton" for a register button. I will rename to a view-state model, RegFormPageViewStateModel, with isLoading, promoCodeIsEnabled, isAgreementAccepted and registerButtonModel. The computed values stay exactly the same.

The abstract createState in RegNewStep1InputsBase must change its return type at the same time. Every consumer that reads the old fields, probably the view and any other subclasses, needs updating too. A test should assert that isLoading and the button's enabled and isLoading flags track sending. It should also check that promoCodeIsEnabled and isAgreementAccepted carry the input values through unchanged.